On the top-visited screen, two things go wrong when the user leaves and comes back. A user who refuses usage access is sent straight back to the usage access settings every time, and a user who picked another duration in the spinner gets the default duration's list again. The screen should ask for access once and keep showing the chosen duration.

The resume logic in TopVisitedActivity checks Monitor.hasUsagePermission() each time it runs. With access, it calls fetchFor(0, 2), so the spinner's current choice is ignored. Without access, it calls Monitor.requestUsagePermission() every time. A user who declines and returns gets bounced back to settings in a loop. The fix for the first part is to pass spinner.getSelectedItemPosition() instead of 0. For the second, I add an instance boolean, isPermissionAsked, that is set just before the request. The recheck on each resume still stays, so granting access later still loads data. A per-instance field means a newly created activity asks again, which seems reasonable.

TopUsedActivity and AppUsageActivity have the same request logic and need the same guard. TopUsedActivity also has the hard-coded 0 for the duration. Tests should cover three things. With usage stats set to MODE_IGNORED, the settings intent starts once, and nothing starts after pause and resume. After choosing spinner position 2, the list still has three rows after pause and resume.